Tapping "look over" on a frame in the main list checks the wrong frame for a region. The check uses whichever frame is the app-wide current device, not the one tapped. So a second frame with no region can open its details, and a frame that does have a region can be stopped by a prompt meant for another frame. The region prompt and the region picker should act on the frame the user tapped. Once that frame has a region, its details should open.

In MainActivity's onItemClick, the region check reads localeArrayMap for CustomApplication's current device. The clicked deviceInfo is only stored in currentDevice and set as the app-wide current device after that check passes. When the tapped frame differs from the current one, the check asks about the wrong frame. The one-button dialog then sends the user to LocalActivity, which probably saves the chosen region under the current device's SN, so the tapped frame never gets one. I could look the clicked device's SN up directly in the check. But LocalActivity still needs to know which device to save the region for, and it probably reads the app-wide current device. So the cleaner fix is to make the clicked device current before the check, and the rest of the flow follows it. One side effect is that the current device now switches even when the user backs out of the region dialog. That seems acceptable, since the user did pick that frame.

The test signs in with two frames, FRAME and OTHER_FRAME, and taps look over on the second row. It asserts that the dialog shows text_please_select_local, confirms it, and picks a region in LocalActivity. It then checks that the region lands under OTHER_FRAME and that FRAME still has none. After idling the main looper for 400 ms, tapping the same row again should open PhotoFrameDetailsActivity with that frame's title, "Photo Frame 7". The test needs an import for assertNull.